The activity-retained entry-point interfaces in c_2 are not seen by Hilt as its own entry points, so its activity-retained component manager cannot get a component builder or the retained lifecycle from them. Both should work through Hilt's usual lookup.

c_2 has two nested interfaces. Their comments say they are Hilt's ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, but neither extends those types. a_2 is empty. c_3 only declares b(), which returns mr.a_2. ActivityRetainedComponentManager asks for entry points by the Hilt interface types and calls retainedComponentBuilder() and getActivityRetainedLifecycle(), so both lookups fail. I will make each interface extend its Hilt counterpart. I could rename b() to the Hilt method name, but other code probably calls b(), so I keep it and add a default getActivityRetainedLifecycle() that returns b(). That only compiles if mr.a_2 is an ActivityRetainedLifecycle, which I still need to check.

For the builder, a_2 gets an accessor that returns app.di.ComponentHolder2, and a default retainedComponentBuilder() returns it. For that, ComponentHolder2 has to implement ActivityRetainedComponentBuilder. Its savedStateHandleHolder ignores the holder and returns itself. build() creates a ViewModelComponent over the held AppComponent. The activity-level entry point follows the same approach through ViewModelComponentPair, and ActivityBase has to implement ActivityComponent. A test should get each entry point from the component and check three things. Building through the retained builder gives a ViewModelComponent over the same AppComponent. The lifecycle it returns is the same object that b() returns. Building an activity component gives a MainActivityComponent.